GoldMedalView still gets its dp-to-pixel conversion from the older dimension helper in app.message. The rest of the gold-medal and desk-assistant views are moving to the density helper in app.resources. This view should use the same helper so the code stops depending on two parallel utilities.

GoldMedalView's onMeasure always forces the height to EXACTLY. With no medal drawable it uses 48 dp converted through DimenUtil.dip2px(mContext, 48). Otherwise it uses the image's intrinsic height, and the width spec passes through unchanged. The conversion is the only thing tying this file to DimenUtil. RopeAnimView, GoldMedalContainer, PanelView and BrowserChooseDialog are all switching to DensityUtil2 from app.resources. If GoldMedalView stays on the old import, it may keep the old helper alive or stop compiling once that helper goes away.

The least risky fix is to swap the import and the one call site to DensityUtil2.dip2px with the same arguments. MainPage already calls DensityUtil2.dip2px(mContext, 30f), and RopeAnimView and GoldMedalContainer pass Context and a float to it, so I expect the same signature. I still need to confirm it accepts an int literal like 48 through widening. I also need to confirm it rounds the same way, so the measured height does not shift by a pixel. A test should pin down that with a null drawable the measured height equals 48 dp in pixels with mode EXACTLY, and that the width spec is passed through unchanged.